The second case of ExtractorFunction delegates to Rule.l from commons-codec's Beider-Morse package. That call is unclear and ties this small function to that library. Case 2 should instead give each pattern key its own new, empty, mutable list of rules, the way Rule.parseRules' computeIfAbsent does.

Right now apply switches on some selector. Case 1 turns a Duration into its seconds as a Long, the default case returns a Pair's value, and case 2 casts the argument to String and passes it to Rule.l. The method name l tells me nothing. It is the only reason this class imports org.apache.commons.codec.language.bm.Rule. The place this function stands for is probably the mapping function in Rule.parseRules' computeIfAbsent, and that just creates a fresh list for the pattern key. So I will return new ArrayList<>() directly and drop the import.

The list has to be a new instance on every call and has to be mutable, because the caller adds rules to it afterwards. A shared immutable empty list would break that. The argument is ignored now, so a non-String argument no longer fails on the cast. Other parts of the build that still reference commons-codec need a look, since the dependency may no longer be needed. A test should check that case 2 returns an empty list, that it can be added to, and that two calls give distinct instances. It should also check that cases 1 and default behave as before.